The dp-to-pixel conversion helper has no single name across the codebase. Some views call `AppConfig.dp2px`, others call `AppConfig.DpToPx`, and screen utilities use `ScreenUtil.dp2px`. Reading or writing layout code means remembering which spelling belongs to which class, and the capitalised variant also breaks normal Java method naming. A few other `AppConfig` helpers, such as the system-font lookup and the read-file-to-text helper, have similarly unclear names. I want one consistent, conventionally cased name for each helper, used at every call site. Every measurement should come out exactly the same.

At present the music wave seek bar works out most of its sizes through `AppConfig.dp2px`. That covers the static `DEFAULT_WIDTH` of 310dp, the 11dp `thumbWidth` and the 20dp `topOffset`. It also covers the 2dp corner radius of the background round rect, the 40dp thumb and bounds height, and the 10dp half-size of the waiting animation frame. The 10dp label text size, the 30dp `HEI` of the waveform and the 5dp nudge to `baseY` go through it too. Some other views do the same job under other names. The text adjust and board views call `AppConfig.DpToPx`, and the guide text view and shadow seek bar call `ScreenUtil.dp2px`. The rest call `AppConfig.dp2px`. The behaviour is the same in each case; only the naming has drifted, and so it is easy to reach for the wrong one.

I plan to give the conversion one lower-camel name on both `AppConfig` and `ScreenUtil` and move every caller onto it. I considered keeping the old names as deprecated wrappers around the new one. That would leave three spellings in autocomplete, and new code would keep landing on whichever one someone saw first. The call sites are mechanical, so a clean rename is cheaper overall. While I am in `AppConfig`, I will also give clearer names to the system-font-by-language lookup and the file-to-string reader, and update their callers, such as the emoji font search in the video library setup.

The rename has to keep every overload and return type exactly as it is. In this class the results go straight into `int` fields and locals, and into `setTextSize` and `drawRoundRect`. Elsewhere the callers pass `float` literals like `10.0F` and assign to floats. The text adjust view divides the result by 10 to get a seek bar progress, so turning an int return into a float would quietly change that division. `DEFAULT_WIDTH` is evaluated when the class loads, and `thumbWidth` and `topOffset` when each instance is created, which probably relies on `AppConfig.density` already being set. Renaming the method does not change that ordering, but I should make sure I do not touch the body while renaming.

Other things need a look besides the files I already know about. I need to search the whole project for every remaining `dp2px`, `DpToPx`, `findSystemFonts` and `readFileText` reference, including places that might use reflection or string lookups. Any Kotlin callers or XML bindings that mention the old names also need to be found. Any remaining reference to an old name should break the build, so the compiler will catch most of what the search misses.

For testing, the key property is that nothing moves on screen. A small unit test should check, at a fixed density, that the renamed converter returns the same values the old one did for both int and float inputs. It can use 2, 10, 42 and 310 dp, which covers the float-returning case and the integer progress division. A quick manual look at the wave seek bar is also worth doing: its thumb should sit at the same offset, the waveform at the same baseline, and the bounds at the same height.